The generated view-binding classes for post items all find their child views through a helper with a one-letter name, `ViewBindings.a`. Nobody can tell from the call what it does or whether it is the intended lookup, and that makes these classes hard to review and trust. Every binding in the module should use the clearly named, documented child-view lookup instead. Binding must behave exactly as it does now: views are checked in the same order, the bind fails at the first missing view, and that view's id is the one reported.

In `PostItemBinding.bind`, lookups sit inside a labeled block, `missingId`. For each field, `id` is set to the resource id, the view is fetched with `ViewBindings.a(rootView, id)`, and a null result breaks out of the block. The first absent view ends the sequence, so on a failure `id` holds the id that failed. The order runs from `attachments_container` through `image_avatar`, the meta views, the text views, and the `view_*` containers, ending at `view_pagerImages`. The assignments in this file have no casts, so the result's type comes from the helper's generic return type.

The trouble is only the name `a`. It says nothing about what the call does, and it is unclear whether it searches the root or its children, or whether it is the helper the binding library documents. The descriptive helper is `ViewBindings.findChildViewById`. It takes the same two arguments, the root view and the id, and by its name and its use here it returns the view or null. So I'll switch every call to it and change nothing else.

The existing code offers other routes. One is to call `rootView.findViewById(id)` directly. Another is to rework the labeled-break flow into a cleaner form. I am not taking either. The labeled block and the per-field null checks define the reported id, and the comment above the block relies on that ordering. A direct `findViewById` might also search differently from the helper, for instance by including the root view itself. I would need to check that before treating the two as equal, and a plain rename avoids the question. Keeping the same arguments and the same null contract leaves every branch as it is.

The cases to preserve are these. When several views are missing, only the first one reached is reported, and adding it exposes the next on a later run. The order must not shift, so I will not reorder fields while editing. Type mismatches stay as they are. In `PostAdBinding`, `native_ad_media` must be a `MediaView` and `view_call_to_action` a `Button`, and a wrong type there still throws `ClassCastException`. That file casts explicitly while this one relies on inference, and either form works with the new call as long as its return type stays generic or `View`. I'll confirm that before building. In `FragmentPostCreateBinding`, `layout_toolbar` is still fetched as a plain `View` and then passed to `ToolbarBinding.bind`, so the nested binding is unaffected.

The same substitution has to go into the other binding classes: `PostItemWithLinkBinding`, `PostAdBinding`, `FragmentPostCreateBinding`, and the others in the module that still call `ViewBindings.a`. A search across the project should find them all. Leaving even one would keep the unclear name alive. Afterwards I still need to check whether anything else calls `a`, and whether it can then be removed.

A test should inflate each layout and check that `bind` returns a binding with every field non-null. It should also use a layout with one view removed and check that the failure names that view's id. With two views removed, it should check that the one earlier in field order is reported. For `PostAdBinding`, a wrong view type under `native_ad_media` should still throw `ClassCastException` and not the missing-view error.